The local buffer in the method that builds the comma-separated list of hard-device ids is named `resintsStrBuff`. The name is unclear and says nothing about what the buffer holds, which makes this small routine harder to read and review. The buffer should carry a name that describes its contents, and the method's output should stay exactly as it is for every input.

Today the method walks `departmentsMumbers` and keeps only members whose client type is HARD, BRUCE or TVBOX. For each one it appends the number, or the phone when the number is empty, followed by a comma. It then deletes the last comma if the buffer contains one and assigns the buffer's string to `ids`. The logic is fine; only the name `resintsStrBuff` is confusing. I rename it to `idBuffer`, since it accumulates the ids the method returns and that matches `ids` and the method name. I keep `StringBuffer` rather than switching to a joiner or `StringBuilder`, so the change stays a pure rename with no behavioural risk.

Every use of the variable must change together: the declaration, both appends, the `contains` check, `deleteCharAt` with `lastIndexOf`, and the final `toString`. The variable is local, so nothing outside the method is affected. A test should pin down the existing behaviour. Mixed client types should yield only the HARD, BRUCE and TVBOX entries, in order. An empty number should fall back to the phone. An empty list or a list with no matches should give "". One of my inferences is that a number or phone which itself contains a comma means only the final comma is stripped, and the test should keep that result unchanged.